After a batch export in the chat group screen, two things go wrong. Leaving batch mode does not reset the "全选" (select all) label, so it can show a stale state next time. The file-name dialog's open button also keeps opening the first exported file instead of the file just exported. Both should reflect the current export.

When an export succeeds, the code leaves batch mode. It sets allSelected to false, resets navRightText to "批量", clears editMode and calls updateEditMode. It never touches editRightText. If the user had pressed select-all, that label probably still shows its toggled text while allSelected is now false. The label and the flag then disagree the next time batch mode is entered. I will reset editRightText to "全选" next to the other resets so the label matches the cleared flag.

The dialog problem is in how fileDialog is reused. The confirmButton listener is attached only inside the null check, so the lambda captures tempFile from the first show only. tempFile is probably a local or parameter, so every later export opens that first file. Recreating the dialog each time would also work, but it throws away the reuse the code relies on. Instead I will set the listener on every show, after the null check, just as the file name and tip text are already refreshed on every show. A test should run two exports in a row and check that the confirm button opens the second file. It should also check that the select-all label reads "全选" after an export.